The mailbox method that greeting settings go through is called "refresh", but callers use it to apply edits: toggling greetings or saving a new greeting text. The name suggests a reload and misleads readers. It should be named for what it does, with behaviour unchanged everywhere.

In GreetingSetting, both branches hand a transform object to the mailbox's refreshSettings. The toggle branch builds a SettingsCopier of kind 23 carrying the boolean. The text branch wraps the greeting in a MailSettingsMatcher of kind 19. Neither one asks for a reload from anywhere. Each one edits the settings state, so "refresh" names the wrong action. I would rather rename the method to say it updates settings than keep the old name as a deprecated alias beside it. A second name for the same operation would just keep the confusion going.

The rename reaches beyond this file. ActionDispatcher's case 13 and the account-removal path in AccountActionLambda also call it, and both need the new name. I still need to check the mailbox or repository class itself and any other callers. Behaviour must not change. The branch that shows "Type a greeting, or turn greetings off." should still skip the update. A test should check three things: toggling and saving a valid greeting each reach the update method with the right transform, and that fallback branch leaves the settings untouched.